The My Plans screen no longer builds. The shared UI components it uses have new parameter names. These are the status dialog, the top bar, the cross-fade status layout, the elevation shadow and the lazy column, plus the plan-purchase navigation arguments. Other screens, such as the cart, new-plan and reading-home screens, are being moved to the new names at the same time. This screen must catch up so the module compiles. Its behaviour must stay as it is: the same back handling, retry, scroll shadow, list padding and navigation to the plan page for a selected plan or the default exam-based plan.

MyPlansScreen and the composables beneath it still call the shared components with their old argument names. GeneralStatusDialog takes dialogStatus, GeneralTopBar takes onBackClick, CrossFadeLayout takes onRetry, ElevationLayout takes isFade, and GeneralLazyColumn takes listState and contentPadding. The navigation lambda builds PlansArgs with type and planId. Those signatures have been renamed, and the sibling screens are moving to onBack and onRetryClick in the same sweep. So these call sites now fail to resolve. The fix is to rename each argument at its call site and keep every value the same. This is mechanical, but I want each value to land on the matching parameter. The plan type is Duration.apiValue when plan?.isDurationBasedPlan is true and ExamBased.apiValue otherwise. The plan id falls back to 0 for a null plan. The list keeps its halfGeneralPadding by quarterGeneralPadding padding.

One case needs more thought. ElevationLayout's flag goes from isFade to isTop. I'm assuming isTop = true gives the same fading top shadow drawn at zIndex 4 over the list's 3. I should confirm that in the component rather than trust the name. PlansArgs now spells its id field planid in lower case. That spelling is unclear, but it is what the type declares, so I match it.

The success content also changes. Instead of calling MyPlanScreenContent directly, I build the tabs holder from the same uiState, onAddToCart and navigateToPlans, then call its Content() inside with(...). The inputs don't change, so what gets rendered should not either. Screenshot or UI tests should pin the top-bar title "My Plans", the retry wiring, which is still a no-op here, the shadow showing only while showElevation is true, and navigation. A null plan must still open the exam-based type with id 0, and a duration plan must carry its own id.